When data objects are built from XML, a property of primitive type such as int or boolean is never matched or filled. The values arrive boxed, so constructor lookup rejects them. Setting a field to null also fails. Primitive and boxed properties should be populated like String ones, and null assignments should work.

In the constructor-matching loop of ClassUtils, each parameter type is checked with params[i].isAssignableFrom(args[i].getClass()). Reflection hands the arguments over boxed, so for an int parameter the Integer argument never matches, and the candidate is discarded. Wrapping the parameter type first makes the primitive parameter accept its wrapper, while reference parameters are left as they are. MethodType.methodType(t).wrap().returnType() maps a primitive to its box and returns any other type unchanged, so I need no hand-written table of eight pairs. The field setter has its own problem: it calls value.getClass() without a null check, so a null value throws a NullPointerException. I check for null first, which skips the type-coercion branch for null and goes on to the set.

The content handler also has to treat primitive and boxed properties as character data. It treats the write method as such a property and maps the property class to String, since neither kind has a zero-argument constructor. Tests should build an object whose constructor has a primitive parameter and check that passing a boxed value finds it. They should also check that setting a field to null no longer throws.